Setting a property that isn't a real field on a CommonDataAccessor object is currently handled wrongly. The value goes to the XML accessor, but the call doesn't stop there and then also runs the normal field-based setter for a field that doesn't exist. A property with no backing field should be stored only through the XML accessor, for every value type.

Each setValue overload in CommonDataAccessor (Object, String, Boolean, Integer, Long) checks hasField(propName). When the field is missing, it hands the value to getXmlDataAccessor().setValue. The problem is that control then falls out of the if block and reaches super.setValue(propName, value) anyway. So for a property with no field, the DefaultDataAccessor path still runs against a name the object doesn't have. Depending on what that parent does, this probably throws or silently does something unintended, and the XML write may never be the only effect.

The smallest correct fix is to return right after the XML delegation in each overload, which keeps the existing if shape. An else block would work the same way, but an early return reads as a guard and matches the intent. All five overloads share the same bug, so each one needs the fix, not only the Object version. The getter side and any other overloads in the file still need a look for the same pattern. A test should set a non-field property through each overload and check two things: the value lands in the XML accessor, and no field-based set is attempted. It should also check that a real field still goes through super.setValue.